The onboarding's get-started screen still runs on the old view-model base and the old dispatcher provider, and it reads the stored user through a use-case call that the user use case no longer offers in that form. The screen should move onto the newer view-model base and network dispatcher provider like the other migrated screens. It should keep the same behaviour: load the stored user and the video-pass pick, show the live offer when the pass was picked, and navigate onward on "get started".

Right now GetStartedViewModel extends the old BaseViewModel and imports DispatcherProvider from common_domain. Its init block combines two one-shot flows: one calls userUseCase.execute() and the other calls videoPassSelectedUseCase.execute(). The combine block then updates state by casting currentState() to OnboardingScreenState and calling updateUser, and the whole thing runs under flowOn(dispatcherProvider.io()). The initial state comes from initialState(). Other screens, such as the debug SSO one, already use BaseViewModel2, which exposes a typed screenState and asks for createInitialState(). The newer UserUseCase reads the user through getUser(). I'm keeping the combine-plus-flowOn shape because both sources emit once, so the state is still written once and on the io dispatcher. The switch only changes the base class, the DispatcherProvider import to app.network2, the getUser call, reading screenState directly (which drops the cast), and renaming initialState() to createInitialState().

The state, action and effect types need to exist as plain data and sealed types that fit BaseViewModel2's generics. The test is Robolectric. It writes a video.json with videoPass true, builds a real UserUseCase with no stored user, and uses TestDispatchers. It should check that screenState.user ends up as User.Unknown, that showForLive is true, and that the GetStarted action emits Navigation.Default. Because updates land asynchronously, the test idles the main looper until both conditions hold. The debug SSO test also has to wait for loading to clear before it asserts.